Several activities keep their navigation drawer locked closed by passing a bare number to setDrawerLockMode. Readers must recall what that number means, and a mistyped value would go unnoticed. Each call should name the intended lock mode so its purpose is clear at a glance.

In setPortion, and in many sibling activities that extend getSeletedItemkey, setPopupBackgroundDrawable.setDrawerLockMode is called with the literal 1. In this file a nearby comment says "keep the drawer locked closed", so the intent is plain, but the number says nothing on its own. The fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. That assumes setPopupBackgroundDrawable is an androidx DrawerLayout and that the constant's value is 1. I still need to confirm the field's type before relying on that import.

Behaviour should not change, because the same lock mode is applied. Every activity with the same bare call needs the same edit, and I should search for any that remain. A test only needs to check that the drawer in these screens still reports locked closed and cannot be swiped open.